On the SMS login screen and on the registration screen, the text box where the user types their phone number is held in a field whose name makes it sound like the box for the verification code. It sits next to the real SMS code box and the "get code" button, so anyone reading the phone checks, the city lookup or the stale-reply guard can easily mix up the two inputs. Please give that field a name that clearly says it holds the phone number, in both screens. Nothing the user sees or does should change.

In the SMS login activity the EditText bound to `R.id.userregister_code` is stored in `mUserregisterCode`. It is the phone number box. The "get code" click handler reads it into `phone`, and so does the login click handler. A TextWatcher on it starts the city lookup. `setText(StringUtil.empty(phone))` pre-fills it from the intent, after the watcher is attached. The city-list callback compares the reply's `phone` against its current contents to drop stale replies, and reads it again to pick the preselected city. The jump to `RegisterWaitActivity` passes its contents as the "phone" extra. The actual verification code lives in `mSmsCode`, and the button is `mUserregisterBtnCode`.

So the problem is only naming, but it is a real readability trap. A line like `phone.equals(mUserregisterCode.getText()...)` reads as comparing a phone number against a code. That is exactly the kind of place where someone later "fixes" the wrong box. The registration activity has the same field with the same name, bound to the same view id, used the same way in its register and get-code handlers. I want both screens to agree.

I'll rename the field to `mPhoneEt` in both activities and update every use. I considered renaming the layout id `userregister_code` too, since that is where the misleading name started. That would mean editing layout XML and any other code that looks the view up by id. Both activities reference the same id, so they may share a layout or use parallel ones, and that still needs a look before touching it. Keeping the change to the Java field keeps it small and behaviour-neutral. `mUserregisterBtnCode` stays as it is, because it really is the code button, and `mSmsCode` is already clear.

The fields are private, so all references are inside each class and the compiler will catch any I miss. The anonymous TextWatcher and the `onReceiveValue` callback read the field through the enclosing instance, so a rename changes nothing about what they see. Inside the city callback, a local `String phone` shadows the `phone` field. I'm leaving that shadowing alone. The first check compares the field `phone` with the box, and the inner local re-reads the box, and both keep their current meaning. The ordering comment about `setText` running after the watcher is attached still holds, because the statement order doesn't move.

Besides the two activities, nothing else should need to change. Other classes can't reach a private field, and there is no reflection on it that I know of. A quick search for the old name across the project is still worth doing, in case another screen copied the pattern.

No new unit test is needed, because behaviour shouldn't change at all. A manual pass should confirm that. On login, typing a number starts the city lookup. An empty number on "get code" or login still shows the "手机号码不能为空" toast. Opening the screen with a phone extra fills the box and triggers the lookup. The registration wait screen still receives the typed phone. On the register screen, the get-code and register buttons should still read the number from the same box.